When the gallery view switches modes, the method that resolves the active gallery view pager UI can return a passed-in UI whose mode doesn't match the requested mode. Callers then render the wrong gallery layout. It should return a UI matching the requested mode, preferring the current active one.

The method first checks whether the passed galleryViewPagerUI already has the requested galleryViewMode and, if so, makes it active. The second branch is the problem. It compares mActiveGalleryViewPagerUI's mode against galleryViewPagerUI's mode, not against the requested galleryViewMode. When that branch runs, the first check has already failed, so the passed UI does not match the requested mode. Returning it therefore hands back a UI in the wrong mode. It also skips the final branch, which would create a fresh UI such as NormalViewPagerUI for mode 1. The comment above says that if the passed UI only matches the mode of the current active UI, the passed UI is returned.

My fix is to compare mActiveGalleryViewPagerUI's mode with galleryViewMode and return mActiveGalleryViewPagerUI. I'll rewrite the comment to match. I'm keeping the galleryViewPagerUI != null guard, so a null argument still falls through to creating a new UI; that part of the behavior stays as it is. A test should cover two cases. First, when the active UI matches the requested mode and the passed UI doesn't, the active instance comes back unchanged. Second, when neither matches, a new UI of the right type is created.